The video details screen and several neighbouring screens and adapters are hard to read. Many findViewById calls carry explicit casts that the generic return type already covers. Some calls use raw integers where framework constants exist, for example setResult(-1, …) instead of RESULT_OK, and visibility values written as 8 and 0. The code needs comments just to explain what those numbers mean. I want this code cleaned up so it reads idiomatically, while behaviour stays exactly the same. That makes future changes to these screens less error-prone and easier to review.

In VideoDetailsActivity the header setup looks up views such as ygzLin, coLinear, civ_avatar, tv_auth, iv_attention, gzText, ll_auth_info, titleText and contentText, and each lookup casts the result to LinearLayout, CircleImageView, TextView or ImageView. The neighbouring lookups for rv_related and ll_related already assign without a cast. Since findViewById is generic and infers the type from the field, the casts add nothing, and the two styles side by side just look inconsistent. The finishing path calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The delayed scroll callback casts mLmRvContent.getRefreshView() to LoadMoreRecyclerView before calling getContentView().

None of this is a bug. The problem is that magic numbers need comments to be understood, and redundant casts hide which lookups really narrow a type. I'll drop the casts and write RESULT_OK directly. The comment then only needs to describe what the intent carries. I considered keeping the casts for explicitness, but mixing cast and uncast lookups in the same block is the worse option. A single style is clearer, and the field types already state what each view is.

The edge cases are about type inference. Dropping a cast only works if the declared field or receiver type lets the generic resolve. For the refresh view, getRefreshView() probably needs to return a type that exposes getContentView(). I need to confirm that it is already typed as LoadMoreRecyclerView, or generic over it, before removing that cast. If it isn't, the call won't compile. In VideoPlayContentActivity, the timeText lookup casts to TextView only to call setVisibility, so without the cast setVisibility chains straight off findViewById. That is fine because setVisibility belongs to View. Passing null instead of (ViewGroup) null to inflate also needs checking for overload ambiguity. The same cleanup applies to VideoPlayContentActivity, where visibility 8 and 0 become View.GONE and View.VISIBLE. It also applies to SetingAndHearingFragment and the convention, collect and career adapters' holders.

There is no logic change, so the main check is that everything compiles. After that, a quick manual pass should confirm that the details header still renders at full screen width. It should also confirm that leaving the screen still returns RESULT_OK with the id and progress extras, and that the comment sheet still toggles between gone and visible.